The Cronet logger base class is named DisplayScale, which hides its real role. NoOpCronetLogger and PlatformCronetLogger extend it, and request metrics are reported through it. Readers of logger code, and of the overlay renderer that reads its scale factor, are misled. It should carry a name that says it is the Cronet logger.

In this file the overlay surface-size code multiplies width and height by DisplayScale.factor whenever it is not 1.0f, rounds the result, and hands that frame size to the renderer and shader. The GL viewport keeps raw surface pixels. The class that owns factor is also the base of the Cronet loggers and hosts an executor and a stream copy helper. Calling it DisplayScale misleads anyone reading the logger code. I am renaming the class to CronetLogger and adding a note that its static members are unrelated helpers sharing the class. Moving factor somewhere else would be tidier, but that is a larger change. A pure rename keeps behaviour identical.

Here only the references and the comment change. The scale check and the rounding stay as they are. Other files need the same update: both logger subclasses, the callers of executor() and copy(), getCronetLogger and its cached field, CronetRequestInfo, and the stream task's mLogger local. Any remaining DisplayScale reference elsewhere probably still needs a look. The build compiling is the main test. A test that pins the scaled frame size for factor 1.0 and another value would guard the rename.